The channel tests each reset the adapter and delegate singletons by hand before every test, using their own reflection code. Ali and Baidu do the same job in slightly different ways. One shared "fresh start" step is wanted, so every channel test begins from the same clean state and the reset lives in one place.

Right now ChannelAliTest.setUp uses a private setStatic helper to null out the "instance" field on RTGAli and on the delegate, which it looks up by name through Class.forName. ChannelBaiduTest loops over RTGBaidu and the same name-resolved delegate class and clears "instance" on each. Both do the same thing: drop the adapter's and the RTGSDKDelegate's singleton so a test behaves like a fresh game start. The logic is copied in two places, so a new channel test would probably copy it a third time.

ChannelTests already holds what the channel tests share and lives in the delegate's package, so I can put the reset there and name RTGSDKDelegate.class directly instead of looking it up by string. It takes the adapter class as a parameter, so each channel passes its own class. After the move, Ali's setStatic and Baidu's Field import have nothing left to do, and I can remove them. Ali's Field import probably goes unused too and needs a look. The existing tests still have to pass, each starting from a fresh adapter and delegate.